The retrogen test needs to cover the command that forces cleanup of removed ores across all generated chunks. Today nothing checks that `/cog retrogen --forceallcleanup` first asks for confirmation, reporting the removed ore ids, chunk count and world, and that adding `--confirm` queues the work. Without a test, a regression in that flow could go unnoticed.

The test already generates ores, reloads with only GLINTITE, and waits for the automatic "Removed ore cleanup started." and "finished." messages. Then it checks that no Ore_Shinium_Stone remains and that each recorded cell is back to Rock_Stone. Between the start and finish waits there is room to run the force-all cleanup command by hand and check what it replies. I am putting it there and not in a separate test, because this setup already has removed ores and a known world of generated chunks.

The first call without --confirm should only warn. I match it with anyMatch/contains because it probably prints more than one line. The exact text is "This will queue cleanup for 2 removed ore id(s) across 49 generated chunk(s) in world 'default'." The second call with --confirm should return the exact chat line saying FORCEALLCLEANUP is queued for 49 chunks. The existing finish wait and block assertions stay the same, so they still prove the cleanup completes when it is queued while the automatic one is running. I still need to look at whether the 2-id and 49-chunk counts are fixed for this fixture.